Network calls across presenters and activities chain RxSchedulers.apiTransformer() and RxSchedulers.schedulerTransformer(). The RxSchedulers helper now exposes these as getApiTransformer() and getScheduler(). Every call site has to use the new names so the project compiles again and requests keep their current behaviour.

Right now the subscribe-info update in SubsribeModifyPresent builds a JSON RequestBody and calls updateSubscribeInfo. The chain composes RxSchedulers.apiTransformer(), then schedulerTransformer(), then getV().bindToLifecycle(), and subscribes with an ApiSubscriber<BaseSuccessModel>. The same two-step compose is repeated word for word in many other presenters and activities. So renaming the RxSchedulers accessors to getApiTransformer() and getScheduler() means touching every one of those call sites. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. A plain rename at each site is simpler and keeps one convention.

The order of the chain has to stay the same: the API transformer first, then the scheduler, then lifecycle binding. I also have to confirm that getScheduler() does the same thread switching as schedulerTransformer() did. A search should then find no remaining uses of the old names. A successful build, plus a quick manual update that still runs and lands its callbacks on the main thread, probably confirms this.